In the material list, if the leader scrolls to load the next page of a category and switches to another tab before that page arrives, the late page can end up appended to the tab now selected. Afterwards the list may also think a load is still running, so scrolling cannot fetch that page again. Switching tabs should drop any pending load completely, and returning to the first tab should allow its next page to load normally.

Right now `loadCurrentMaterial` and the category loader call `job.cancelChildren()` only when they are about to start a new fetch, meaning when the cache is empty and, for `loadCurrentMaterial`, a `materialId` is set. When the selected category already has cached items, they emit that list without cancelling anything. A next-page load that is still running under `job` therefore survives the tab switch. Its result is probably added onto the list that is now on screen. To fix this, I will move `cancelChildren()` to the start of both functions so every category switch stops outstanding work, whether or not a fetch follows.

Cancelling causes a second problem. `isLoadingMaterials` reports true when `currentMaterialsLiveData` or `nextMaterialsLiveData` holds `UiState.Processing`. A cancelled coroutine never replaces that Processing value, so the flag stays true and pagination probably refuses to request the page again. I could reset the live data on cancellation, but then every launch site needs cleanup code. It is simpler to ask the job itself, with `job.children.any { it.isActive }`. That only works if every load is launched under `job`, which still needs checking for the next-page path.

The test should fill one category with more than one page and open a second tab. Then it holds the server response, scrolls to request the next page, and switches back to a cached tab. It should assert that the cached tab shows only its own items. Returning to the paged tab must then let the next page load.